In the training screen, if URL-encoding the user's identity data fails, the code logs the error and carries on with a half-processed value. The user gets no feedback. It should instead tell the user that identity processing failed, ask them to try again later, and stop.

In TrainFragment, the code builds a `data` string and then runs it through URLEncoder.encode with "utf-8" inside a try/catch. The catch only calls printStackTrace, so execution falls through to the code after it. That code probably uses `data` to build a request or launch the video flow. If encoding throws, `data` still holds the raw, unencoded value, and whatever follows works on input it was never meant to receive, with the user seeing nothing.

The fix is to give feedback and bail out inside the catch. I'll show a long toast through the project's Utils helper, which needs a new import of com.synefen.bbdpro.common.Utils, with the message "身份信息处理失败，请稍后尝试!" and then return from the method. I prefer this to a silent fallback to the raw string because that value would be wrong downstream. A test should force the encode step to throw and check that the toast appears and nothing after the catch runs.